The remote-server constructors of the proxy classes use misleading parameter names, and the names differ between classes. In MAPIFolderProxy the first argument is called MachineName and the third UserName. The names should say what each argument actually is, so that callers pass the right values in the right order.

MAPIFolderProxy has two remote-connection constructors. The public one takes (MachineName, UserName, authInfo) and passes MachineName first and UserName third to the superclass, with the fixed interface id "00063006-0000-0000-c000-000000000046" in the second slot. The protected one takes (machineName, clsidStr, userName, authInfo) and forwards them in the same order. The second slot is clearly an interface id. Other proxies already treat the superclass order as (clsid, iid, host, authInfo), as ItemEvents_10Proxy and ItemPropertiesProxy do with progId/iid/host. So the first argument really names the class to create, and the third is the host, not a user. The current names invite callers to pass a machine name where a class id belongs.

I only rename the parameters, to clsid/host on the public constructor and clsid/iid/host on the protected one. Argument order and the hard-coded IID stay as they are, so behaviour and callers don't break. The same renaming applies across the other generated proxies (ConflictProxy, _NameSpaceProxy, AddressListsProxy and so on) for consistency. Callers that passed a machine name first probably need a look. No behavioural test is needed beyond compiling.